In the chat screen, tapping an attachment does nothing unless it is an image. A file row such as a PDF or ZIP doesn't open anything, and the full-screen button on an inline video player is ignored. Users can't save a file someone sent them or watch a video at full size. A non-image file should open the download screen with its URL, name and type. The full-screen action should play the video full screen, continuing from where the inline player was, with a way to download it from there.

Right now `ChatActivity.onAttachmentClick` handles only `file.isImage()`. It starts `PhotoAlbumActivity` with the attachment id and a `PhotoAlbumStorage` entry holding the message's images, and every other file type falls through silently. `onOpenVideoClick(File, long positionMs)` is an empty override, so the inline player's full-screen callback arrives with the playback position and is dropped. The wiring already exists on the view side. The screens just aren't launched.

For non-images I'll add an else branch that goes through `IntentUtils.setNextActivity` to `DownloadActivity`. It passes `Const.EXTRA_URL`, `EXTRA_FILE_NAME` and `EXTRA_TYPE` from the `File` and uses `Transition.NONE`, because the download screen acts more like a transient action than a navigation. I'll keep the same builder style instead of a raw `Intent` so transitions stay consistent with the rest of the plugin.

For video, I'll launch a new full-screen `VideoViewerActivity` with the URL, file name and `EXTRA_START_AT` set to `positionMs`. Resuming at that position is the point. Otherwise the user restarts the clip. The viewer has to send the session header when fetching, just as the inline player does, or protected file URLs won't load. Its controller's download button reuses `DownloadActivity` with the video type, so the viewer doesn't need a separate save path.

Other things need to change too. The viewer must be declared in the manifest, which I still need to check. The test chat server should report a video's width, height and duration from its MP4 headers so the inline player renders. `MediaTest.sent` becomes static so a new test can seed a chat with a file.

The test should pin down three things. Tapping full screen starts the viewer with the file's URL and the exact position. The viewer's download button opens `DownloadActivity` with that URL, name and video type. A non-image file row opens the download screen with its own URL, name and type.